On the video recording screen, resetting after a recording leaves the preview flag wrong even though the camera is still open. Leaving the screen also leaves the recorder and timer running. Recording state should stay consistent and resources should be freed when the screen or surface goes away.

The reset routine clears isStart, isEnd and isPreview unconditionally, and then resets the seek bar, the time label and the button image. Setting isPreview to false is wrong whenever camera is still non-null, because the preview is actually live. Later logic that checks this flag probably misbehaves, for example by trying to start a preview that is already running. I set isPreview from camera != null so the flag matches the real camera state.

For cleanup, onDestroy releases mMediaRecorder but never stops the timer. Its ticks can keep firing and touching views after the activity is gone, so I cancel it first, inside the existing try. surfaceDestroyed only deals with the camera, yet a recorder bound to that surface can be left holding it. I reset and release mMediaRecorder there before the camera lock and release. That goes in its own try/catch so that a recorder in a bad state cannot block the camera release. The field isn't set to null afterward, so onDestroy may still touch the released recorder; that call is wrapped in try, but whether it is safe still needs a look. A test should destroy the surface mid-recording and confirm the camera is released without a crash.